The main-screen callback classes import types through unclear package names such as b0, da, r9 and app.callbacks rather than the standard Compose and Kotlin packages. They also hold a dead read of a shared dp value. That makes them hard to read and maintain. They should use the real package names, with behaviour unchanged.

ClearAndInvokeAction takes MutableState from b0, Function0 from app.callbacks, Lambda from da and Unit from r9. Its invoke() first copies MainScreenKt.dpValue into a local it never uses, then sets flagState to false, runs the action and returns Unit. I'm moving the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm also dropping the dpValue read, since nothing in the method uses it.

The order stays the same: the flag is cleared before the action is invoked, so the action sees false, as the comment says. A test should pin that down. The same import and dead-read cleanup runs across the sibling lambdas in this package. It only holds if the standard types fully stand in for the old ones everywhere they are referenced. Whether anything still depends on MainScreenKt.dpValue's static initialisation being triggered here still needs a look.